Many activities repeat the same code to set up the shared white title bar: they look up the title text view, set the title, and wire the back arrow to close the screen. The purchase-record screen is one of them. I want that setup done in one place, so that every screen's title and back button behave the same way and new screens don't copy the boilerplate again.

Right now AutoPayLogActivity.initTitle calls findViewById(R.id.tv_title), casts the result to TextView, and sets "购买记录". It then attaches a click listener on iv_back that calls finishActivity(). The title bar layout is included without an id, so the activity's binding class has no field for it. That is why each activity falls back to findViewById. ActivationActivity, AddFollwActivity, ChargebackActivity and RemindAddAct all repeat this pattern with small differences. RemindAddAct, for example, uses ActivityUtils.finishActivity and also fetches tv_right.

I'll add a small static helper in the base package. It takes the Activity and the title, sets tv_title, makes iv_back call ActivityUtils.finishActivity(activity, true), and returns tv_right for screens that need a right-hand action. I prefer a static helper to giving the include an id, because adding an id would mean editing every layout and every binding call site. Here, initTitle shrinks to a single call, and the TextView import goes away. One thing I still need to check: the back arrow now goes through ActivityUtils.finishActivity(activity, true) instead of the activity's own finishActivity(), so I should confirm that the exit transition and any overridden finish logic still behave as before. A test should check that the title text is set and that pressing back closes the activity.